When a chat transcript is exported as HTML for ticket submission, incoming attachment messages render as a file card whose link points to the sender's avatar photo. The link text is the sender's name, not the file name. Users and agents reading the exported conversation cannot open or identify the attached file. The card should link to the actual attachment and show its file name.

In ZDSubmitTicketUtil, the branch for chats whose type equals "ATTACHMENT" builds a bubble with the avatar image and then a file card with an anchor. That anchor's href is htmlText(chat.getActor().getPhotoUrl()) and its text is htmlText(chat.getActor().getName()). This looks like the avatar markup was copied and never adjusted, so the card has nothing to do with the attached file. The attachment data is probably stored on the message, not the actor. The project already has ZDAttachmentUtil, which can pull a ZDAttachment out of a Chat. Going through its Companion getAttachment(chat) seems better than parsing the message JSON again here with the Gson instance the file imports. I'll resolve the attachment once at the top of the branch and use its getUrl() and getName() in the anchor. Both values still go through htmlText so quoting stays the same.

Edge cases: I still need to check what getAttachment returns when the payload is missing or malformed. If it can be null, this branch will throw during export, so a guard may be needed. A test should build an ATTACHMENT chat with a known url and file name and check that the generated HTML contains that url as the href and that name as the link text, not the actor's photo or name.